In the search screen, typing one or two characters narrows a list of terms taken from the server's earlier suggestions, not the user's own past searches. When search is closed and opened again, the searches the user has already made are not listed. Per issue 63, stored searches should be what the list shows and what two typed characters narrow, each time the search screen opens. Server suggestions should still appear for the empty query and from the third character on, without terms left over from earlier answers. This matters because recalling a past search should be quick.

Today `SearchViewModel` keeps the terms for the search box's two-character filter by passing each successful suggestion answer through `AudioFileLambda(1, this)`. The name is unclear, but that call is what fills the filter's term list. So the filter only ever narrows what the server suggested earlier. Separately, `searchHistory` is a LiveData built on the search DAO's `observeAll()`. `loadSearchHistory()` only attaches an empty observer to keep it reading, and nothing uses its values. On top of that, `ActualSearch` gets its view model with `by viewModels()`, which is scoped to the fragment. Each newly opened search screen gets a fresh `SearchViewModel`, unrelated to the one `HomeActivity` loads history into. Probably nothing it holds survives a close and reopen.

The fix moves the filter's source from suggestions to history. I'll drop the `AudioFileLambda` call from the suggestion collector, so `searchSuggestions` only carries the server's answer. I'll feed the same invoke from an observer on `searchHistory`. I'm making that observer a single field, not a fresh lambda per call. The new comment says `HomeActivity` starts loading at each start, so `loadSearchHistory()` can run many times. Passing the same observer instance to `observeForever` again should not stack duplicates, whereas a new lambda each time would. I'm also switching `ActualSearch` to `activityViewModels()`, so it shares the activity's view model that already observes the history. I considered having the fragment observe history itself. But the filter state already lives in the view model, and sharing one instance also keeps suggestions and history consistent across screens.

The edge cases follow from the filter's new source. With no stored search, two characters should now produce an empty list rather than leftover suggestions. After three characters, the list should equal the server's answer exactly, since nothing from earlier answers is merged in anymore. On reopen, the stored terms should appear in the order the DAO returns them, and two characters narrow them. Whether `HomeActivity` calls `loadSearchHistory()` before a second `ActualSearch` is created still needs a look, though the comment suggests it does.

`SearchTest` needs updating. The two-character assertion becomes an empty list. The check after "ash" tightens from `containsAll` to equality. A new stretch of the test has to cover the stored searches. Selecting the third tab searches stations and should store "ra"; submitting "asha" and selecting the tab again stores it too. I'll wait on the activity-scoped `SearchViewModel`'s `searchHistory`, reached through `ViewModelProvider(home)`, which also proves the fragment and activity share it.

Then the test closes search through the toolbar's leading icon and waits for `BajaSearch`. It opens search again from the home toolbar and checks it is a new `ActualSearch`. It asserts the adapter lists "ra" then "asha", and that typing "as" leaves only "asha". The class comment gains a sentence about stored searches being listed on reopen.